When the consumer of the TCP video source reads frames more slowly than they arrive, the reader thread keeps filling its fixed ring of frame buffers and reuses slots that are still queued or still being consumed. Frames then get corrupted or mixed. A stream that ends in the middle of a frame also hands out a truncated frame as if it were complete. The reader should wait when the consumer falls behind. Shutting down must still stop it promptly, and a broken read must be reported as an input error.

Today the reader thread fills `mDataBuffers` round-robin through `readFrame_internal()` and puts each buffer on `mDataQueue`. That queue is an unbounded `LinkedBlockingQueue`, so `put()` never waits. Once the reader gets ahead of `readFrame()` by more than the ring size, it overwrites buffers the consumer has not taken yet, or is still using. I'll bound the queue to `mDataBufferCount - 2`. That way, whenever the reader blocks, there is still room for one buffer the consumer holds and one the reader is filling. Copying each frame into a fresh buffer would also stop the overwriting, but it throws away the preallocated ring and adds allocation per frame. The bound only works if `mDataBufferCount` is greater than 2, since the queue rejects a capacity of zero or less. I still need to confirm where that count is set.

A bounded queue means the reader can sit in `put()` forever after the consumer stops. Clearing `mClient` in `release()` won't wake it, so `release()` also has to interrupt `mInputThread`. I also need to check that the reader's existing catch handles `InterruptedException` from `put()` cleanly. `mClient` is written by `release()` on another thread. I'll make it volatile and read it into a local once per loop check, so it can't turn null between the null test and `isConnected()`.

Inside `readFrame_internal()`, a negative read currently just breaks out of the NAL loop and returns a partly filled buffer. It should return null instead, so the caller's existing "Input error" path runs.

Tests should cover three things. With a deliberately slow consumer, every frame must arrive intact. Calling `release()` while the reader is blocked on a full queue must end the thread. A stream cut off mid-frame must produce no frame.